Density helpers are spread across several copies: `utils.DensityUtils`, `util.DensityUtils` and `m7.DensityUtils`, each with its own method names. Screens should all use the shared base-module `DensityUtils`, so that dp conversion behaves the same everywhere and the duplicate helpers can go away.

PublishSearchActivity imports `utils.DensityUtils`. It calls `dip2px(8f)` once, for the spacing of the three-column `GridSpacingItemDecoration` on `rv_moment`. Other callers do the same with `utils.DensityUtils`, `util.DensityUtils` or `m7.DensityUtils`, each under different names: `dpToPx(context, …)`, `d(colorRes)`, and even a network check `isNetworkAvailable`. The problem is fragmentation, not a bug in this one call. I'm moving every caller to `com.pelrezo.base.utils.DensityUtils`.

Here the shared class names the conversion `dp2px`, so the call becomes `DensityUtils.dp2px(8f)`, with the same 8 dp and no context argument. I need to confirm the base helper has that single-argument overload and that it returns an Int, as the decoration expects. Elsewhere the color lookup becomes `getColor`, and the network check moves to `NetworkUtils.isConnected()`. Other callers of the old helpers still need a look before those classes can be deleted. A quick check should confirm the grid spacing still renders as 8 dp.